In the task sub-list screen, reloading task data empties the list the screen may still be using before new results arrive. That can blank the visible list or leave it out of sync with its adapter. Existing data should stay intact until it is replaced.

Both loading paths start by calling tmpData.clear() whenever tmpData is non-null, and only then create a TasklListServices and fetch fresh data. If tmpData is the same object that an adapter or another holder still references, probably from an earlier load, that clear() wipes the old list in place. This likely runs on a worker thread, so the UI's data can change under it without a notify, which shows up as an empty list or an adapter consistency error. Clearing on the UI thread instead would still blank the list early, so I rebind tmpData to a new ArrayList<Map<String, Object>>. That leaves the old object untouched for whoever holds it.

The null guard stays as it is, so a null tmpData remains null, as it does now. The plist handling just below follows the same clear-first pattern, and its comment says the old list object is emptied too. I am leaving it alone here, but it probably needs a look. A test should start a reload while the list is showing and check that the previously bound list keeps its items until the new data is delivered.